Several window tests sort a file table by hand-building mouse presses on its column header and sending them on the event thread. This setup is copied between the local-window and FTP-window tests, one copy per use. I want tests to sort a column with one short call. The copies are noisy and could drift apart.

Today LocalWindowTest and FtpWindowTest each fetch the table header, take getHeaderRect for a column, and call Gui.onEdt with a Runnable. That Runnable dispatches MOUSE_PRESSED events a few pixels inside the rectangle, twice for ascending then descending. FtpWindowTest later does it again inline, pressing column 1 once to restore name-ascending order. I'll add a static helper to Gui next to onEdt, taking the JTable, the column index and a press count. It captures the header and rectangle first, then dispatches the presses inside a single onEdt block, so all the presses happen in one pass on the event thread, just as the tests do now. Using a count rather than a fixed pair covers both the two-press sort and the single-press reset.

The callers then lose their JTableHeader imports and collapse to one line each. Their Rectangle and MouseEvent imports probably stay, since MouseEvent is still used for the double-click. The sort assertions that z.txt ranks above a.txt should still pass unchanged.